When a user taps one of the app's own links, such as a banner, a link shared in a chat or a message board someone shared, the link reaches UrlActivity, which closes and only shows "当前版本不支持此功能". Nothing opens, so links that name a real screen, like the VIP page or a message board, are dead ends. The link should open the screen it names and pass along what it carries, such as which board to show and whether it is a multi-board. Links the app truly cannot handle should still show the unsupported message.

Today UrlActivity is a dead end for every link it receives. The test for it says so: opening "TinyCheese://chs/Vip" from the main screen reaches UrlActivity, which finishes and leaves "当前版本不支持此功能" as the latest toast. The same happens for "XiaoDuPi://chs/Shop?id=1", an XdpRN link and a plain https link. The app routes its own links to this activity but never maps them to a destination, so each one becomes a toast.

The fix is to have UrlActivity read the link and start the screen it names before it finishes. The TinyCheese form looks like a route path: "chs/Vip" lines up with how the app already opens screens by route, so resolving host and path into a route and navigating is probably the natural move, and it should land on VipActivity. I can't hand every link to the router unchanged, though. "XiaoDuPi://MessageBoardDetail?id=7&isMultiList=true" uses query names that differ from what PhotoBoardActivity reads. The id has to become the string extra "extraBoardId" ("7"), and isMultiList has to become the boolean "extraIsMultiBoard". That translation belongs in UrlActivity, keyed on the host, rather than in each target screen.

There are edge cases. A XiaoDuPi host the app doesn't know, like "Unknown", must still finish and show the unsupported toast. XdpRN and https links stay unsupported for now. A link that carries the "ProfessionTips" extra seems to take its own branch, and an unknown link on that branch must also end in the same toast. In every case UrlActivity should finish, whether or not it starts a screen. The shop link I previously listed as unsupported probably resolves now, so it no longer belongs in that list. I'll replace it with a host that is clearly unknown.

Other tests lean on this too. The cosplay test can open an entry through a "TinyCheese://JudgeContest?..." link instead of a hand-built route. A shared helper in SchoolScreens passes a componentless app-link intent through UrlActivity, the way Android would, and returns what it started. Banner taps on the photo tab can then be followed into real screens. I still need to check that the JudgeContest mapping fills in what CosplayRateActivity expects.

The test should pin down a few things. For the VIP link, UrlActivity finishes and its next started activity is VipActivity. For the message-board link, the started intent is PhotoBoardActivity with extraBoardId "7" and extraIsMultiBoard true. The unknown XiaoDuPi link, the XdpRN link and the https link each still finish with the unsupported toast, and so does an unknown link sent with the ProfessionTips extra.